The themes screen's list callback does not line up with the presenter it works with. It calls error, mapping and sync-listener APIs the presenter side does not use, so the themes panel does not build cleanly. It should report a failed load, map downloaded themes into items and register for sync updates the same way the presenter does. Then a loaded list shows, and the panel tears down without leaving a stray listener behind.

ThemeListCallback handles three cases. On a failure it passes the throwable to simpleErrorPresenter.handle, removes the keyboard content, hides the full-screen loader and detaches the inputView through the editor cast to InputConnectionHandler. On a non-empty download it maps results with the extension form `with(owner) { result.toThemeViews() }` and appends allThemes. Otherwise it passes the raw result to setItems and registers a ThemeSyncCallback on syncStatusContext.observers. The presenter now exposes toThemeViews as a static helper that takes the presenter and a list and returns typed ThemeSelectorView items. MergeListsCallback and ThemesLoadAction call it that way. Its teardown removes the search screen with secondary.removeSyncListener, so registering on observers would pair add and remove on different objects.

I'll call ThemesPresenter.toThemeViews(owner, result). I'll register with secondary.addSyncListener so the same listener can be removed on teardown. I'll cast the fallback result to List<ThemeItem> for setItems, and report errors through showErrorMessage. The error path keeps only removeKeyboardContent, which matches the presenter's own teardown, now that it no longer calls resetKeyboardContent. Whether the loader still needs hiding there probably needs a look. With the detach call gone, the InputConnectionHandler import goes too. A test should check three things. A failure shows the error and removes the content. A non-empty download yields mapped items followed by allThemes. The sync callback is registered on secondary, invoked once, and removed again when the presenter tears down.